If transmit() in TransmissionRobot throws after the channel is acquired, endTransmission() is skipped. The channel stays held and the status fields keep describing a transmission that is no longer running. Any failure path should end the transmission cleanly so the robot can recover.

Right now transmit() acquires the channel, updates status, does its work, hands currentInfo to the transmission engine, and waits for the engine to go idle. Only then does it call endTransmission(). The finally block just calls updateStatus(), and its own comment says that if an exception escaped earlier, the status still shows the current transmission. Probably endTransmission() also releases whatever acquireChannel() took, so an exception anywhere in that stretch leaves things stuck. Wrapping the body in try/catch and rethrowing would duplicate the cleanup. Calling endTransmission() unconditionally in finally would wrongly run it when acquireChannel() returned false, or run it twice on the normal path.

So I'll track an acquired flag. It is set right after a successful acquire and cleared just before the normal endTransmission(). The finally block ends the transmission only if the flag is still set, then calls updateStatus() as before. If the normal endTransmission() itself throws, the flag is already cleared, so it won't be retried. A test should force an exception after acquisition, for example from waitForEngineIdle(). It should check that endTransmission() runs exactly once and the status is blanked, and that an early return from a failed acquire never calls it.